The practice-hub cold-start snapshot class is written against a set of helper types whose names are unclear and do not match the kotlinx.serialization or Kotlin standard library APIs. Examples are `Serializable2`, `KSerializerElement`, `LazyFactory` with a numbered `LazyValueFactory`, `MeetingRoomComposables.nullable`, `Equality` and `HashUtils.mixHash`. That makes the serializer hard to read, hard to check against the library's contract, and tied to an indirection layer nobody can reason about.

The class should use the real library types directly. Its on-disk format must stay the same: the keys, the optional elements, omitted defaults, and equals/hashCode consistency.

Right now `PracticeHubSnapshotFile` carries a companion `$serializer` that describes six optional elements: version, today_deck, deck summaries, the summaries limit, stats and statsLocalDate. Every piece of machinery around that serializer goes through opaque helpers. `$childSerializers` is an array of `KSerializerElement`. Slot 2 is built by `LazyFactory.lazy(Category.PUBLICATION, new LazyValueFactory(14))`, and nothing at the call site says what serializer that produces. Nullable wrappers come from `MeetingRoomComposables.nullable`. Structures are opened with `decoder.c(...)` and `encoder.c(...)`. Equality goes through `Equality.areEqual`. The hash uses `HashUtils.mixHash`. The class is annotated `@Serializable2`, and the serializer is marked `@GeneratedSerializerMarker`. None of these names says what it does, and several related DTOs have the same problem.

What I want is for this file to speak kotlinx.serialization and kotlin stdlib directly. `$childSerializers` becomes `Lazy[]`. Slot 2 is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `ArrayListSerializer` of `PracticeDeckSummaryDto.$serializer.INSTANCE`, which states what deckSummaries actually holds. Nullable wrappers use `BuiltinSerializersKt.getNullable`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, the same six `addElement` calls and the same snake_case keys. Structures open with `beginStructure`. Equality uses `Intrinsics.areEqual`. The annotation becomes the real `@Serializable`, and the marker annotation goes away.

The encode side needs more than renames. The current checks call `shouldEncodeDefaults(descriptor)` with no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so each element passes its own index, 0 through 5. `encodeIntElement` currently takes (index, value, descriptor). The library order is (descriptor, index, value), so both int writes need reordering. The default-skipping rules stay as they are: version is written only if it is not 1, the limit only if it is not 0, and nullable fields only if they are non-null, unless the format asks for defaults. On the decode side, the unknown-index branch currently calls `CoroutineErrors.throwUnknownField` and then returns null. I replace that with a plain `throw new UnknownFieldException(index)`, which is what the library expects and removes the unreachable null return.

For hashCode I will not try to reproduce whatever `mixHash` did with its three arguments. Its meaning is unclear. I write the hash as an explicit chain instead, in the same field order equals compares: version, todayDeck, deckSummaries, deckSummariesLimit, stats, statsLocalDate. It uses `Integer.hashCode` for the ints and `Objects.hashCode` for the nullable references, so null fields still contribute 0. The hash values themselves may differ from before. Nothing should depend on them, though I should check that no persisted data or test fixture uses them. The contract that matters is that equal objects hash equally.

The sibling DTOs need the same treatment: `PhonemeStatsDto`, `WeeklyReportDto`, `MeetingGoalPresetsDto` and probably others. Each has its own numbered lazy factories that must map to the right `ArrayListSerializer` or `LinkedHashMapSerializer`. Whatever in the project still references the old helper types probably needs a look once those are converted, and removing them is only safe after every user is gone.

Tests should pin down several things. First, a round trip through JSON of a fully populated snapshot gives an equal object. Second, a snapshot with version 1, nulls and limit 0 encodes to an empty object when defaults are not encoded, and decodes back with version 1. Third, the keys are exactly the descriptor names, so older files still fill their fields. Fourth, an unexpected element index raises `UnknownFieldException`. Fifth, two equal snapshots, including ones with null fields, have the same hashCode. Finally, deckSummaries decodes as a list of `PracticeDeckSummaryDto`.